The end page's MRAID callback and the controller that drives it use method names that no longer say when each one fires. The method run when a link opens is called as if the page were ready; the one for a finished load reads like a CTA click; "visible" actually means the page closed; "skip" means the load failed. The HTML banner needs the same callbacks too. We want one callback contract, shared by the end page and the banner, whose names match the real events, so that neither side wires up the wrong behaviour.

MraidCallback is the end page's listener for the MRAID controller. Its method names do not match the events behind them. onPageReady gets a URL and a TouchEvent and does the click handling for the native ad. clickCta is empty and fires when loading finishes. onVisible clicks the countdown button's target when the page closes. onSkip reports a failed load and then behaves like onVisible. isEnabled answers the back press. onRenderProcessGone logs when the renderer ends, and canClose decides whether mraid.close() is honoured. A second user, the banner, is about to share the controller, so these names would mislead there as well.

I am putting the contract in one AdCallback interface that both the end page and the banner implement. Each name describes the event the controller sees: onAdRendered, onAdImpression, onAdLoadFailed, onAdClosed, onAdHidden, onBackPressed, onAdClicked and isClosable. In MraidCallback I only rename the methods. The bodies stay the same. The impression still loads onViewImpression and reports success with the elapsed time, and the failure path still reports false before clicking the countdown target. I update the comments that refer to the old names, because they would otherwise describe callbacks that no longer exist. The log text in onAdHidden still reads "onRenderProcessGone". That is acceptable, because for the end page isClosable returns true, so a close probably goes to onAdClosed and hidden comes only from the renderer ending. The controller and BannerCallbacks have to call and implement the new names, and the other call sites still need checking.

A test with a recording listener should pin down the order of calls. A loaded page reports rendered first. The impression comes only once the host is attached and the web view is in a window, and it comes once. A link open passes the URL and the last touch. mraid.close() on a banner that is not closable results in hidden, not closed.